The main activity's Google sign-in and saved-game cloud code refers to Play Services classes through short, unclear names: imports from packages like `games.api`, `g1`, `j1`, `j2` and `z1`, and members like `Drive.f`, `GoogleSignInOptions.x`, `snapshot.i0()` and `signin.r0().x0()`. These do not match the published Google Play Services API, so the code cannot be built or reasoned about against the real libraries. The cloud test has the same problem. The sign-in, permission and snapshot load/save flows should use the documented Play Services classes and methods, with behaviour unchanged, so the app compiles and stays maintainable.

Today the activity drives three related flows. The first is interactive sign-in, launched with request code 833. The second is silent sign-in and sign-out. The third is saved-game load and save through Snapshots, which is gated on the Drive app-folder and Games scopes. All three reach Play Services through identifiers whose meaning I can only infer from how they are used. `GoogleSignInOptions.x` is passed where a sign-in options preset belongs. `Drive.f` is passed where a `Scope` is required. `Games.a(...)` returns something with `open` and `commitAndClose`, and `Games.b` is checked as a permission scope. The builders end in `.a()`. On `GoogleSignInResult`, `signin.b()` gates success and `signin.r0()` returns an object that has `startResolutionForResult`. The imports point at packages that are not the Play Services ones, so the activity can't compile against the real artifacts.

The fix is to map each of these onto the public API by its role. The options preset is `DEFAULT_GAMES_SIGN_IN`, since this is Games sign-in and we then check `Games.SCOPE_GAMES_LITE`. The Drive scope is `Drive.SCOPE_APPFOLDER`, which the existing log text already names in "No Permissions: Drive.SCOPE_APPFOLDER". For the calls:
- `Games.a` becomes `Games.getSnapshotsClient`.
- The builders' `.a()` becomes `build()`, and the client calls become `getSignInIntent`, `silentSignIn` and `signOut`.
- On the result, success is `isSuccess`, `r0()` becomes `getStatus()`, and its accessors become `getStatusCode`, `getStatusMessage` and `hasResolution`.
- Snapshot contents come from `getSnapshotContents()`, with `readFully()` for loading.
- `DataOrConflict.getData()` replaces `.a()`.
- `Auth.GoogleSignInApi` replaces `Auth.f`.
The imports move to `com.google.android.gms.*`.

I'm deliberately not redesigning anything here. I considered switching to the newer Play Games v2 sign-in client, or dropping the deprecated `Auth.GoogleSignInApi` in favour of `GoogleSignIn.getSignedInAccountFromIntent`. Either would change behaviour and the result-handling structure in `onActivityResult`, and the goal is a faithful rename. Request codes 833 and 551, the open call with `true` and `3`, and the resolution-then-fallback logic all stay as they are.

Edge cases need a careful mapping. In the failure branch, `startResolutionForResult` receives the status code as its request code. I keep that argument as `getStatus().getStatusCode()` so the existing behaviour is preserved, though it deserves a second look later. I have to read the order of `x0`, `y0` and `z0` carefully. `z0` gates the resolution attempt, so it is `hasResolution`. `y0` is assigned to `message`, so it is `getStatusMessage`. `x0` feeds `getStatusCodeString`, so it is `getStatusCode`. Getting these crossed would compile but log or branch wrongly. A few other unclear names remain: `task.q()`, `task.m()` and the `e3.FirebaseApp` import. They are outside this pass and still need a look separately.

Other files have to move with this one. The cloud test imports `games.api.Games` and builds a denied-scope answer from `Games.b.uri`. That should become `Games.SCOPE_GAMES_LITE.getScopeUri()` with the real import. Any other code that imports these packages probably needs the same treatment, and the build configuration may need the Play Services auth, games and drive artifacts declared. I'll check that rather than assume.

The tests should pin down the following:
- Starting sign-in issues an activity-for-result with request code 833.
- A result answered with only the Games-lite scope URI, and not the app-folder scope, leads to the permission request rather than a snapshot open.
- A successful result reaches `onSignInSucceeded`.
- A failed result without a resolution reaches `onSignInFailed`.
- A save with a null snapshot reports `_iCloudSaved(false)` to the web view.